In MyAppAdapter, the loop that builds the grid's cell rectangles names its temporary `temptRectF`. The name looks like a typo and says nothing about what the object is. Rename it so the code reads clearly, with no change in behavior.

The nested loop walks `rows` times and, for each row, `gridView.getNumColumns() * 2` times. For each step it builds a RectF with top at `i * height`, left at `k * width`, right at `(k + 1) * width` and bottom at `(i + 1) * height`, then adds it to `rectFs`. The local `temptRectF` is unclear ("tempt" rather than "temp") and only tells you it is short-lived. It does not say that it is one cell of the layout. I'm renaming it to `cellRect`, which matches what each rectangle stands for.

The variable is scoped to the inner loop body, so the rename stays local. It cannot clash with anything or affect other members. Every use inside the block has to change at once, and the field assignments and the `rectFs.add` call stay exactly as they are. Nothing outside the loop can see the name, so no other code or tests need updating. Existing behavior, meaning the count and coordinates of the rectangles in `rectFs`, should stay identical.